A user's rent model has no way to read four values the rent data carries: the longest allowed rent duration (max_rent_seconds, which may be null), the time included in the rent's offer (included_seconds), and whether the rent can be ended now (can_end) or paused now (can_pause). The rent screen needs these to show limits and to decide whether the end and pause actions are available. Please add them as optional fields. Responses that lack them must still decode, with sensible defaults: no limit, zero included time, and neither action allowed.

The serializer for UserRentModel builds a descriptor with 25 elements, indices 0 to 24, ending with should_return_to_station. The same indices drive childSerializers, the decode switch, the encode sequence and the presence bitmask that the UserRentModel constructor checks. When deserialize gets an index outside the switch's cases, it throws UnknownFieldException. None of the four rent fields (max_rent_seconds, included_seconds, can_end, can_pause) has an element or a case, so their values never reach the model.

The header comment states the rule: adding a field means changing all four places together. So I append four elements at indices 25 to 28. Inserting them earlier would shift every later index and every presence bit. I add all four as optional. The constructor's required-mask check against 16387087 then stays correct, because it covers only bits below 25, and a response without the new keys still builds a model. Making them required would turn any response that lacks them into a missing-field failure, which is exactly what the task rules out.

The types follow the defaults:
- max_rent_seconds is a nullable Integer read with decodeNullableSerializableElement over IntSerializer, and its childSerializers slot is the nullable int serializer.
- included_seconds is a plain int.
- can_end and can_pause are plain booleans, read with decodeBooleanElement.

Each case sets its presence bit: 33554432 for bit 25, 67108864 for 26, 134217728 for 27 and 268435456 for 28. The new locals start as null, 0, false and false. The final constructor call gets the four values appended after userRentShouldReturnToStation, in descriptor order.

Encoding mirrors the existing should_return_to_station pattern. An element is written when shouldEncodeElementDefault is true or the value differs from its default: maxRentSeconds not null, includedSeconds not 0, canEnd or canPause true. The absent-means-false default for the two flags is deliberate. If the data does not say the rent may be ended or paused, the screen should not offer those actions. The null case for max_rent_seconds needs care. An explicit null and an absent key both yield null, but only the explicit one sets bit 25, and the constructor ignores that difference. The descriptor's element count and the header comment's index range move to 29 and 0..28.

Other parts must change too. The model's static childSerializers array grows to 29 slots, with null for the new built-in ones. The model gains the four public final fields, and its constructor takes them and applies the bit-based defaults. Its equals and hashCode probably need to include them, which still needs a look. The rent UI that consumes canPause and canEnd is a separate piece of work alongside this.

A test should pin down five cases:
- A payload without any of the four keys decodes, with maxRentSeconds null, includedSeconds 0, canEnd false and canPause false.
- A payload with all four set decodes to those exact values.
- An explicit null for max_rent_seconds decodes to null.
- A round trip through serialize and deserialize preserves non-default values and omits defaults when defaults are not encoded.
- A payload missing one of the original required elements still raises the missing-field error, which confirms the required mask was not disturbed.